The result confirmation screen no longer builds against the rest of the onboarding flow. It still extends an unclear base class, `k.c_2`, while the sibling screens are moving to AndroidX's AppCompat activity. It loads photos through a Picasso entry point that takes a context. And it reads the card type and the IC colour through session accessors that the reworked session model no longer offers.

The screen should build again and behave as before:
- show the four photos fresh from disk,
- hide the back image for non-IC documents,
- return the IC colour as the registration code.

Today `ResultConfirmationActivity` extends `k.c_2`, an unclear base class. It pulls the session out of the intent on every read. It decides whether the document is an IC card with `getCardType().getType() == CardType.IC`, and it gets the registration code from `getIdVault().getColor()`. It loads the front, back, face and signature photos with `Picasso.with(this)`, each resized to the display and centre-cropped, with `NO_CACHE` and `NO_STORE` so that files rewritten at the same path are read from disk. The session class now keeps the starter and the IC scan result as their own fields, reached through `getOnboardingStarter()` and `getIcScanResult()`. The old chains no longer fit that model.

The fix is to follow the model rather than add shims back onto it. `isIdCard` becomes `getOnboardingStarter().getCardType() == CardType.IC`, and `CardType` is a plain enum with `IC` and `PASSPORT`. The registration code comes from `getIcScanResult().getIcColor()`; I still need to confirm that accessor's name on the scan result class. The session already has several aliases for the starter, such as `getStarter`, `getCardInfo` and `getOnboardingRequest`. I use `getOnboardingStarter()` because `PhotoConfirmationActivity` uses it for the same check, so both screens read the card type identically. The base class becomes `androidx.appcompat.app.AppCompatActivity`, matching `PhotoConfirmationActivity` and `ErrorActivity`. Every `Picasso.with(this)` becomes `Picasso.get()`, the singleton accessor of the current Picasso API. I keep the builder chain and both memory policies exactly as they are, so display and caching behaviour do not move.

The branches need care. The back image request stays behind `isIdCard()`, and the back view stays `GONE` otherwise, so passport sessions never load a back path. `getRegistrationCode` now depends on an IC scan result being present. I still need to look at where it is called and check that it is only reached for IC sessions. The confirm and cancel results described in the class comment are untouched here.

Beyond this file, the same base class and Picasso migration is going through the other screens. The Gradle dependencies must provide AppCompat and a Picasso version that has `get()`. Anything else still calling `getIdVault()` or `getCardType()` on the session has to be moved over as well.

A test should pin down three things. An IC starter shows the back image and a `PASSPORT` starter hides it. The registration code equals the IC scan result's colour. All four loads still go through `NO_CACHE` and `NO_STORE`.